The solitaire boards name the same things differently: the hint finder field is `finder`, `hintFinder` or `completer`, and the deck-making helper is `createPile`, `newPile` or `getStockOfPacks`. Plait should use the shared base-class names so every board gets hints and deals the same way.

Plait builds a `HintFinder(piles, 1)` in a local, stores it in `finder`, and sets `fromIndex` 23 and `toIndex` 41 on the local. At deal time it calls `createPile(2)` and moves one card to foundation 0, which fixes the start value for all eight foundations. The base class is moving to one field name and to separate deck helpers. The other boards are being updated the same way, so Plait has to follow or it stops compiling. I rename the field rather than keep an alias, because two fields would drift apart and the shared hint code would read only one of them. The old one-argument `createPile(2)` meant two packs, so it maps to `createDecks(2)`. The two-argument form maps to `buildDeck`, and the no-argument form to `createFullDeck`.

One trap: the local here is also named `moveFinder`, so it shadows the field. I need to check that the assignment really reaches the field and not the local itself. A test should confirm that after setup the board's hint finder is non-null and carries indices 23 and 41. It should also confirm that a deal still fills foundation 0 from a two-pack deck.